Native ads that load but are not shown right away are kept in a shared cache so a later request with the same ad key can reuse them. Those cached ads hold on to the activity that loaded them, and today they are only dropped all at once. Closing a detail screen therefore leaves its unused ads, and the screen with them, in memory. An ad that finishes loading after its screen has closed is cached too, with nothing to ever free it. Closing a screen should free the ads it loaded, while ads belonging to screens still open stay reusable.

Right now cacheAd takes the Google ad, the Facebook ad `g` and the ad key, and appends an unused CachedAd to the static cachedAds list. It is called from the Facebook load callback and from the Google app-install and content-ad callbacks whenever the ad is not bound at once. An entry leaves the list only when it is reused and removed, or when releaseAll empties everything. Nothing records which activity loaded an entry. The ads were built against that activity and keep a reference to it, so every unused entry keeps a closed activity alive until some unrelated reuse or a global release happens.

Calling releaseAll from each screen's onDestroy would stop the leak, but it is too blunt. It would also throw away ads that another screen still open had loaded and could still use. Holding the activity weakly inside the entry does not help either, because the ad objects hold it strongly themselves. So each entry needs to know its owner, and the cache needs a way to drop only that owner's entries. I will add an Activity owner field to CachedAd and pass the activity into cacheAd, which every call site already has. A new static release(Activity) walks the list with an explicit Iterator, so it can remove entries while iterating without a concurrent-modification failure. It matches entries by identity and destroys the Facebook ad when one is present. releaseAll stays as the drop-everything path, and I will update its doc comment and the CachedAd comment about how entries leave the list.

The late callback needs its own handling. An ad can finish loading after the activity's onDestroy has already run release, and caching it then would recreate the leak with no one left to clean it up. So cacheAd returns early when activity.isDestroyed() is true. isDestroyed only exists from API 17, so the module's minimum SDK still needs a look. I am assuming the load callbacks and onDestroy both run on the main thread, so the check and the release cannot interleave. That is probably true, but I should confirm it for the Facebook listener.

The screens that host these ads have to call NativeAdRenderer.release(this) from onDestroy. That covers the video and article detail activities and the we-media user activity, which gets an onDestroy override for this. The order relative to super.onDestroy() does not matter, since release only touches the cache. Any other activity that renders native ads through this class probably needs the same call, and I still need to search for them.

A test should cache entries for two distinct activities, release one, and check that only that activity's entries are gone and that their Facebook ads were destroyed. It should check that the other activity's entries remain unused and reusable by key. It should also check that cacheAd with an already destroyed activity adds nothing. Finally, calling release for an activity with no entries should leave the list untouched.